The catch-up category list adapter no longer fits the current app model and listener types. Categories now carry their display text as a name rather than a title, and clicks use the shared position callback. The adapter should match both so category rows bind and respond correctly again.

Right now CatchUpCategoryAdapter stores its click handler as an ItemClickListener, both in the onItemClick field and in the constructor. In onBindViewHolder it fills the row's title view from item.title of a Category. Nearby model classes are moving to a common package and standardising on a name field. VpnProfile binding in GalleryAdapter, for example, switches from title to name, so Category probably exposes name now too. The adapter is the part out of step. I prefer to follow the model rather than keep a title alias on Category, since the rest of the code base is converging on name.

For the click handler I am retyping the field and constructor parameter to PositionCallback. Wrapping one listener type in the other would only add indirection. Every place that constructs this adapter, and wherever onItemClick is invoked, still needs a look to confirm it uses the new callback's method and passes the adapter position. I am leaving the folder-icon behaviour and the shared items/visibleItems list alone. A test should check that a bound row shows the category's name and that a click reports the right position.